The recycle bin screen misbehaves in two ways. When the bin list fails to load on the network, the pull-to-refresh spinner should stop and the user should get the usual network error dialog, whose confirm button tries the load again and fills the list once the server answers. And after the user deletes items and the list reloads, scrolling down to load the next page must continue exactly where the first page ended. Nothing may be skipped or shown twice. Both cases need tests.

The recycle bin activity loads its list in pages. The test comment puts the first page at 20 items, and it shows the list on the swipe-refresh layout. I still need to check the current error path. Probably a failed request never clears the refreshing state and never offers a retry, so the spinner runs on and the user is stuck. The fix should stop the spinner and show the shared dialog with the network_error text, with its positive button calling the same load again. I'd rather reuse that dialog than add a screen-specific message. The record info screen gets the same network_error-and-retry treatment for a failed save, so the behaviour stays consistent.

The paging bug is subtler. With 25 items in the bin, deleting the newest one reloads page one (Bin 24 down to Bin 5). The next load-more must then bring Bin 4 through Bin 1. If the page index or offset is not reset when the list reloads after a delete, or if it is worked out from the count before the delete, the next request probably starts one item too far and silently drops Bin 4. Paging state should be reset whenever page one is fetched again, whatever triggered the fetch.

I'll add two tests to RecycleBinActivityTest. The first points Api at a server that has just been stopped, opens the screen, and checks the dialog text. It then points Api back at the working server, presses retry, and waits for all 3 items. The second deletes Bin 25, scrolls to position 19, and waits for 24 items. It asserts Bin 5 at index 19 and Bin 4 at index 20, so a gap or a duplicate shows up at once.